The donation record on the donate-success screen uses generic card field names: title holds the donor's avatar url, subtitle the nickname, imageUrl the amount, link the time, and enabled whether the question hint shows. The controller even needs a comment to explain this slot mapping, and the binding that reads these fields is just as confusing. Anyone changing the screen has to decode which slot means what, and a wrong guess puts the amount or time in the wrong view. The fields should be named for what they hold, with no change to what the screen shows.

Today the binding's executeBindings reads five values from viewModel.accountInfo. getTitle goes into BindingAdapters.setImage on the avatar view, with default_round_img_small as the fallback. getImageUrl drives both rechargeItemBg on nameLayout and the text of titleText. getSubtitle goes into nameText and getLink into amountText. isEnabled decides whether statusText is VISIBLE or GONE. AccountLogController fills these from the AccountLogRec response: profile photo into title, nickname into subtitle, trade amount into imageUrl, add time into link. showFaq sets enabled to false when there are no FAQs and to true otherwise. Each value is read only when its dirty mask matches: 0x8b for the avatar, 0x87 for the amount, 0x93 for the nickname, 0xa3 for the time and 0xc3 for the flag.

Nothing is broken at runtime. The problem is that CardViewModel's names describe a generic card, not a donation record. Its own javadoc already says avatar, amount and time, but the getters do not. Even the binding's comment says the avatar is "keyed by title", which reads as though the title is a lookup key when it is really the image url.

I am renaming the fields and accessors on CardViewModel to avatar, nickname, amount, time and showQuestion. The controller's success callback and showFaq will call the new setters, and the binding will call the new getters. Adding new properties alongside the old ones, or a mapping layer from the response, would be heavier and would leave the misleading names in place. Since every reader and writer is known, a straight rename is the honest fix. Inside the binding I am renaming the locals to match, including accountInfoShowQuestionViewVISIBLEViewGONE. I am also updating the comment that maps property ids to dirty bits, and the comments around the avatar load, the background and text update, and the statusText visibility.

The dirty masks, the property ids in onDataChanged and the views each value reaches all stay as they are. The view names are still awkward: titleText shows the amount and amountText shows the time. Renaming those means touching the layout, which I am leaving for a separate step. The notifyPropertyChanged calls in the setters keep their current BR ids. Whether each of those ids lines up with the bit the binding expects still needs a look on its own, and this rename is not the place to change it.

Edge cases stay as they are. If accountInfo is null, every string local stays null and the flag stays false, so statusText goes GONE. The 0x200 and 0x100 bits set on the local dirtyFlags copy are still never read afterwards. The click listener is still attached only on a full bind. I also need to search the project for any other callers of the old accessors on CardViewModel, such as layouts with binding expressions or other controllers, because any I miss will fail to compile.

A test should bind a CardViewModel with distinct values and check each destination. The avatar url should reach setImage on the avatar view and the nickname should appear in nameText. The amount should appear in titleText and feed nameLayout's background, and the time should appear in amountText. statusText should be VISIBLE when showQuestion is true and GONE when it is false or accountInfo is null. Driving showFaq with an empty list and then a non-empty one should flip showQuestion the same way it flipped enabled.